The barcode search flow in the add-by-barcode screen should run through the standalone search action class instead of a helper on the fragment. Right now that action cannot cleanly reach the fragment state it needs: the scanner, the search list UI, prefs, constants, beep sounds and the pending missing-barcode search. Search, submit, resume-scanning and cell refresh must behave exactly as before.

DoSearchAction's run() builds the query from the search parameters, executes it, and then either opens the submit screen for a submittable search or resumes the barcode scanner and ends the search. On both paths it clears the searching flag and reloads the cell. It reaches into the fragment through getter and setter style calls such as getBarcodeScanFragment(), getCoreSearchFragment() and setCurrentMissingBarcodeSearch(). In the fragment those members are Kotlin properties marked protected, so an outside class in the same module cannot touch them. The getter-style calls probably no longer resolve either. The parameters are read the same way, through getSearchUrlString() and getXmlQueryString().

I want the fragment to build and launch DoSearchAction from its lifecycleScope coroutine instead of calling its own doSearch helper. To make that work I'll widen the members the action uses to internal and not public, so they stay hidden outside the module. These are barcodeScanFragment, coreSearchFragment, currentMissingBarcodeSearch, prefs, appConstants, iapHelper, soundPool, the result beep IDs and canSubmit. The action then uses plain Kotlin property access, and the parameters are read as searchUrlString and xmlQueryString, which I still need to confirm are exposed that way. The behaviour itself stays the same. A test should confirm that a submittable search records the missing-barcode search and shows the submit screen without resuming decoding. It should also confirm that decoding resumes in the queue case, and that the searching flag is cleared and the cell reloaded on both paths.